The coupon repository's two query methods return a type named j_2 from an import, xi.j_2, whose meaning is unclear to callers. They should return the standard RxJava Observable instead. Then callers can compose and subscribe with ordinary RxJava operators, consistent with the other repositories moving the same way.

Today queryCouponStatics and queryCouponActivityDetail in CouponRepository each build CouponApi from the default Retrofit and return whatever getCouponStatics or getNewcomerCouponDetails return. That value is typed as j_2, and its meaning is unclear to anyone reading or calling the method. The class comment says the calls come back unsubscribed. That matches a cold RxJava Observable, so retyping both methods as io.reactivex.Observable keeps the same behaviour while giving callers a type they understand. I am not wrapping or adapting anything here; the repository only forwards the service call.

This only compiles if CouponApi's methods declare Observable too. Retrofit also needs the RxJava adapter registered in ApiClient. Both still need a look. Callers that hold the result as j_2 have to change as well. The share and asset repositories get the same treatment, and the perpetual one also switches two calls to renamed service methods. A test should check that each method returns an Observable and that nothing fires until someone subscribes.